The string-table helper lives in several packages today (strings, support, shared, bootstrap, stringtable), each with its own StringLookup. We want it consolidated: every caller across the modules, including the Reporting analytics constants, should use the single app.strings2 string table. One source for these strings keeps lookups consistent and leaves one place to maintain instead of many.

In this file the Reporting object holds nested objects (User, Value, Event, EventType, PROPERTY, ERROR). Each declares its @JvmField String fields as null, and each init block fills them by calling StringLookup.load with its own class and a group number (844, 2216, 684, 1733, 1273, 2088). The comment warns that reusing a number would fill fields with another group's strings. The import comes from strings.StringLookup, while elsewhere callers use support, shared, bootstrap or stringtable variants. That split is the thing to remove. I'll point the import at app.strings2.StringTable and switch every load call over, keeping each class argument and group number exactly as they are, so each object still resolves its own key set.

I could alias the import to keep the StringLookup name, but mixed names across modules would be confusing, so I'll rename call sites instead. The doc comments still say StringLookup, and I should reword them. Other callers use lookup, get, register, initClass, initClassStrings, fillStaticFields and init, and StringTable probably needs to offer all of these. I still need to check that. A test should load each nested object and check its fields come back non-null and match the expected group. Call sites in further files need the same switch.